The static field `GameData.stepCounter` does not count steps. It holds the upgrade ceiling that building or upgrading a Totem (stage/selected 8) raises. The misleading name makes the level-cap logic in `GameLogic` and `PlayField` hard to follow. Rename it to say what it means, with no change in behaviour.

In `GameLogic`, the game sets `nextAction` to 22 when `GameData.level == stepCounter - 1`, and the comment says this takes priority over the gold check. The reset routine puts the field back to 1. `PlayField` bumps it once when a Totem is placed while it is 1. It also increments it on a Totem upgrade when `stepCounter - 1 <= level + 1`. So the value is a level limit, and "step counter" wrongly suggests it is a movement or tick counter, especially next to `moveStep`. I am choosing a pure rename to `levelLimit` over adding a wrapper or reworking the cap logic, because the semantics are fine and only the name is wrong.

Every reference has to move together: the declaration in `GameData` keeping its initial value 1, the comparison and comment in `GameLogic`, the reset, both `PlayField` branches, and the assertions in `BattleRulesTest`. Those tests already pin the values 2 after building a Totem and 3 after upgrading one, so they should pass unchanged apart from the name. I should still search the project for any other use of `stepCounter` that would otherwise fail to compile.